The tests have no way to make the app's API calls hit a server that fails. They cannot check that an HTTP 500, or a login that comes back with Success false, reports failure and leaves the stored token and Realm data alone. The test harness needs a small local server that returns a chosen status and body to any request.

Right now the harness only starts the stub TV service through TvService.start with a port and the stubs/tvservice directory. That stub serves fixed files, so it cannot easily be made to return a 500 or an unusual JSON body for login, categories, TV links and key URLs. A new API test wants to point each call's api field at a failing service through ApiClientFactory.createService. So it needs an address that answers every path with the same status and body. Changing the stub files would not work, because other tests rely on them.

I'll add a static helper that takes a status and a JSON string. It starts a JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port and tests don't collide. It sends the body with a JSON content type for every path and returns the base http URL. An empty body with status 500 has to work too, because the body length is then zero. The server is never stopped, which is probably acceptable for a short test JVM. The test should check that five failures are recorded and that the token and the Realm counts are unchanged.